The catch blocks in PrinterConfig name their exception variables inconsistently, using e1 and e2 in different handlers for no reason. This makes the error-handling code harder to read and maintain. The handlers should use one consistent name. Their behaviour should stay the same.

PrinterConfig has several catch (Exception ...) handlers in its config-reading code. One catches e2 and prints "error 3..........". Two others, around the parse of the applied-set number and the per-set printerConfig put, catch e1 and print "error4....." and "error2.....". Each handler only prints its marker and calls printStackTrace on the caught exception. The numbered names suggest the blocks were once nested or were copied from each other. None of these handlers sits inside another catch that already uses e, so each can simply use e without shadowing anything.

This is a naming-only cleanup. I rename the variable and its single use in each block. The printed messages stay as they are, including their odd numbering and dot counts, and so does the control flow. I won't fold the handlers together or change what they catch, because that would change behaviour. There is nothing new to test. The existing behaviour, where a malformed APPLYSET value leaves appliedSet unchanged, should still hold, and the file only needs to compile the same as before.